Reopening the player after leaving it should resume the same video where it stopped. The saved resume marker is keyed on the content's `id`, while the rest of the app, such as the advert request's product id, now identifies content by `name`. The resume marker should use the same identifier everywhere so playback resumes for the right item.

In `onPause` the player stores `AppState.pendingUrl` as the content's `id`, a `~`, and the current millisecond position. In `onCreate` it checks whether `pendingUrl` contains that `id` followed by `~`. If it does, it strips that prefix with `replaceAll` and parses the rest with `Integer.valueOf`. Elsewhere, `FetchAdvertsTask` now sends `activity.content.name` as the `productId`, so `name` is probably the field that identifies content. I'll key the marker on `content.name` in both places. The write and the read have to change together, or a marker written under one key will never match the other.

Edge cases: `replaceAll` treats `content.name + "~"` as a regex, but `indexOf` matches it literally. A name containing regex metacharacters or `~` could leave a non-numeric remainder. As the comment warns, that throws and aborts `onCreate`. A name that is a suffix of another could also match the wrong marker. I still need to check what values `name` takes in practice. A test should pause at a known position, recreate the player for the same content, and check `resumePosition`. It should also check that a different content item does not pick up that position.